The app security screen is out of step with the base fragment and view model it relies on. It still overrides a status bar property and a view-creation hook that no longer match the base class. It binds to a recycler id that the binding no longer exposes, and it listens to a state stream through a numbered dispatch helper. The screen should build again, keep its teal status bar, and show the view model's item list in its recycler. The list should refresh on each emission, and the subscription should end when the view goes away.

Today AppSecurityFragment overrides a statusBarStyle property and an onViewCreated hook. It sets up binding.recyclerList and subscribes to interestsViewModel.state through DispatchLambda with the magic number 14. That subscription goes into the fragment-wide disposables, so it probably outlives the view. The number picks a handler in a way the fragment itself can't explain, so the rendering path is unclear. The base class and the binding have moved on. The status bar style is now a function returning a nullable StatusBarStyle, setup belongs in setupViews, and the recycler field is linearList.

I'll rename the overrides to match the base class and keep StatusBarStyle.TEAL. setupRecycler keeps its early return when getContext() is null and stays the same apart from the field rename. I'll also write `this.adapter` explicitly so it is clearly the recycler's adapter, not the fragment's. For observation, I'll subscribe to interestsViewModel.itemsSubject with subscribeNext and push each list into adapter.update through AdapterItemsUpdate, passing false for both flags. I'd rather not keep DispatchLambda, because this screen only needs one handler and a direct lambda is readable. I'll store the subscription in viewDisposables so it ends with the view. The cast to List<*> implies the subject's element type is loose, so it still needs a check that itemsSubject really emits lists.

The imports should swap the DispatchLambda and observe helpers for subscribeNext and AdapterItemsUpdate. A test should check three things: an emitted list reaches the adapter, no updates arrive after the view is destroyed, and a missing context leaves the recycler without an adapter and doesn't crash.